The generated-style factories, LoanRequestFlowPresenterFactory among them, declare themselves against an unclear interface named kfb and take their dependencies as an equally unclear y8q type. That makes them hard to read and keeps them from plugging into the standard injection contracts. They should implement Dagger's Factory and accept javax.inject Provider dependencies, with behaviour otherwise unchanged.

Right now LoanRequestFlowPresenterFactory implements kfb, stores seven y8q fields (request, state, network, settings, title, storage, clock), and its constructor and static create take seven y8q arguments. The names kfb and y8q say nothing about their role, but the shape is clearly a factory holding providers. The same pattern repeats across many classes, such as AnalyticsFactory, SourceProvider and the ServiceFactory variants. I'll retype all of them in one sweep so the codebase speaks the standard dagger.internal.Factory and javax.inject.Provider vocabulary, rather than adding adapters or wrapping the odd types. I'm keeping the raw, non-generic types as they are, because adding type arguments would turn a retype into a wider refactor.

The delicate part is the constructor's field wiring. The parameters are not assigned in declaration order: provider72 goes to settings, provider73 to storage, and provider77 to state. The doc comment says provider n feeds argument n of createPresenter and that get() reads the fields in that same positional order. So I'll only touch the types and leave every assignment and the create delegation exactly as they are. get() still needs a look to confirm that its calls on the fields resolve against Provider. The new imports sit beside the existing GetToggleConfigUseCase import. A test should check that each factory is assignable to Factory and that create passes providers through positionally, so that a provider handed in seventh ends up in state.